Each table delegate in the customer data layer, the cost-centre one among them, carries its own copy of the same plumbing. It writes out its INSERT, UPDATE, SELECT and DELETE statements by hand, generates its own IDs, stamps the user and time, has a private helper that binds foreign keys as NULL, and has a load-all-rows loop. These copies drift apart and make every column change a multi-place edit. The cost-centre delegate should keep the same behaviour: same columns, same collection order, same null handling, and the same "first cost centre for a product-list line" lookup. Only the table-specific parts should stay in it.

PDCostCenter today extends PersistenceDelegate and passes four hand-built SQL strings to its constructor. It keeps a COLUMNS constant (CUSTOMER_ID, CODE, DESCRIPTION, INVOICEADDRESS_ID). In create() it fetches the next ID with getTableNextID, binds the columns, then the system user and a fresh Timestamp, and executes. store() binds the same fields with the ID last. loadInfo() throws a NO_DATA_FOUND SQLException when the row is missing. getCollection() builds a WHERE from the SelectionCriteria, orders by CUSTOMER_ID, CODE, and reads each row through a private read() that also picks up SYSTEMUSER_ID and TIMESTAMP. The private setID() helper, which binds NULL for a missing or non-positive ID, is a copy of the one in PDDepartment, PDResValSchemePerPLPCReasonCode and PDMatOrderingInfo. Those delegates even disagree on where the ID goes in the INSERT: first for cost centres and departments, last for the residual-value schemes.

The cause is simply that there is no shared base that knows a table by name and column list. I am moving all of them onto PDTable. The cost-centre constructor then states only the table name "COSTCENTER", the order "CUSTOMER_ID, CODE" and the four columns. What stays here is what is really specific: newRow(id) builds a CostCenter, bindColumns() writes the four fields through the shared setStoredID, and readColumns() reads them back and returns the next index. SYSTEMUSER_ID, TIMESTAMP, ID generation, the missing-row error and the collection loop become the base's job. I still need to check that PDTable does each of those the way these methods did, especially the NO_DATA_FOUND error on a missing row and the ordering of getCollection.

I could have pushed setID() and read() into PersistenceDelegate and left the SQL strings alone. That would remove the helper copies but keep four hand-maintained statements per table, which are the part that actually drifts. Generating them from one column list keeps insert, update and select in step.

getFirstCostCenterForPLPC is the one custom query. Today it joins PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT and COSTCENTER, orders by CC.CODE and keeps the first row. I am rewriting it as a COSTCENTER_ID IN (subquery) condition passed to selectRows with " order by CODE" and the product-list-per-customer ID as the bound value. Then the column list and reading come from the base and the SQL does not have to repeat them with a CC. prefix. The result is the same first cost centre by code. A cost centre reached through several distribution points now appears once instead of several times, which does not change which one comes first. It loads every matching row to take one, but the set per product-list line should be small. An empty result still gives null.

For the edge cases, readColumns keeps the wasNull check so a NULL INVOICEADDRESS_ID becomes a null address. The customer is still built from the raw long, as before. The index readColumns returns must line up with the base's reading of the user and timestamp that follow. The second argument to selectRows is null here; I need to confirm what the base does with null there. The other delegates get the same treatment in the same effort.

Tests should check a create, load and store round trip, including a null invoice address binding and reading back as null. They should check that loading a missing ID still fails, and that getCollection returns rows ordered by customer and code. For getFirstCostCenterForPLPC, a line with no distribution points should give null, and several cost centres should give the lowest code even when one is reachable through two distribution points.